The pending-order data access class no longer builds against the DAOs it depends on. The table-status DAO has moved to its own package and renamed its query and "group has orders" methods. The item and payment DAOs now use uniform names for bulk insert, bulk save, conditional delete, item query and per-order save. Until this class calls the current methods, pending orders cannot be hung, saved, restored or deleted. The fix should keep every operation behaving as it does today: same filters, same ordering of child and parent writes, same early returns on failure.

This class sits between the pending-order screens and the database. It deletes an order together with its items and payments, syncs batches of orders with their items and payments, saves one order with its children, and loads an order back with its items and sometimes its payments. Along the way it reads table status rows by uid, or by a uid IN list, and asks whether a group still has orders so it can choose between BookedUp and Ordered in getTableInStatus. Every one of those steps calls into TableStatusDao, PendingOrderItemDao or PendingOrderPaymentDao by method name.

Those DAOs have been reshaped, so the old names no longer resolve. TableStatusDao now lives under app.dao, which this file does not import. Its query becomes queryTableStatuses and hasOrderInGroup becomes hasPendingOrders. On PendingOrderItemDao, delete becomes deleteWhere, insertItems becomes insertAll, saveItems becomes saveAll and query becomes queryItems. On PendingOrderPaymentDao, insertPayments and savePayments become insertAll and saveAll. Both DAOs' saveForOrder, which takes an order uid and a list, is now reached through deleteByPendingOrderUid with the same two arguments and a boolean result. That name reads like a delete, but it is what the per-order save now maps to. I probably need to open it and confirm it writes the list and is not only a delete before I rely on it in the save path. Not every payment method moves: PendingOrderPaymentDao keeps delete and query, and PendingOrderRefundItemDao.INSTANCE.delete is untouched.

I will keep this a mechanical rename at each call site, not restructure the flow around the new names. The where clauses stay exactly as written, whether "uid=?", "pendingOrderUid=?" or the joinIds-built IN lists, and so do their arguments. The order of operations stays too. In deleteByUids, items and then payments are deleted before the order rows. In the single-order delete, the order row goes first and its children only when count is greater than zero. The sync path still returns false as soon as an insert or save of items or payments fails. Folding in other cleanups here would make any behaviour difference hard to trace back.

A few edge cases matter. The comment after deleting an order says a missing table status is not a failure. That depends on the ListUtil.isNotEmpty check around queryTableStatuses, and I am not changing it. The IN-list query runs only inside the tableStatusUids non-empty check, so an empty list never produces "uid IN ()". The save path calls the per-order save only when the item or payment list is non-empty, so an empty list still leaves existing rows alone. That is only true if deleteByPendingOrderUid does not clear rows on its own, which is another reason to check it.

Other code that calls the old names on these DAOs will break the same way. I will search the project for hasOrderInGroup, saveForOrder, insertItems, insertPayments, saveItems and savePayments. Some other files are already moving in step, such as TableStatusDao gaining updateStatus and PrinterJobDao gaining an insert wrapper and a status update, so the rest of the build should settle together.

For tests, I want a round trip through save and load. It should cover an order with items and payments, read back through the item query, with the same rows returned. deleteByUids should leave no items or payments for the given orders. A table status whose group uid equals its own uid should become Ordered only when the group still has pending orders. Deleting an order whose table status row is missing should still commit.